Several call sites in the project no longer compile against the current shared APIs. Live-settings flags are now exposed as functions, not properties, and the text content item takes its padding and style under different parameter names. In this UI builder, the download-documents section header, the card-payment, pay-by-link and simple-approval checks, and the approval attachment update all need to use the current API. Rendering and feature gating must not change. The goal is a clean build with identical runtime behaviour.

Today the builder reads `liveSettingsProvider.liveSettings` flags as properties: `isPayByCardMPOEnabled`, `isClientPayByLinkAvailable` and `isSimpleApprovalFlowAvailable`. It builds the download-documents title `TextContent` with `contentDecorator` and `textAppearanceId` arguments. It also updates the approval item's attachment through `setValue(attachment)`. The shared live-settings type now exposes these flags as functions, so every read has to become a call. `TextContent` now names its arguments `paddingDecorator` and `styleResId`. Other modules are being moved the same way, for example the loyalty builder and the Aeroflot and brand-loyalty checks. So this file only needs to follow along and make no decisions of its own.

I keep each change mechanical. The padding values stay the same: start, top and end of 15 and bottom of 10 via `getDp`. The style stays `Body2_Medium`. The early return when card payment is off stays in place. The `when` that prefers pay-by-card over closing documents stays in place. The pay-by-link conjunction keeps its other terms: not paid, non-empty invoice id, and the contract's `payByLinkState` not being `OFF`. The approval item is still created only when `simpleApprovalState` is non-null and the flag is on. For the attachment, I switch to the `value` property assignment. It is the idiomatic Kotlin form for a settable value holder. Its semantics need a look to confirm it matches what `setValue` did before, because `postValue` would behave differently on background threads. The null-safe chain keeps the no-op when no approval item exists.

Tests should pin down the same outcomes as before. With card payment disabled, no button is added. With card payment available, pay-by-card wins even when closing documents exist. Pay-by-link is false when the live flag is off. No approval item is built when the flag is off or the state is null. Calling `setApprovalStateAttachment` without an item does nothing.